The disjoint-in-reverse composer computes the destination blend factor from the mask and the destination alpha alone, and ignores the source alpha. With a translucent source, the destination is kept or cut as though the source were fully opaque, which gives wrong pixels wherever the source alpha is below 255. The factor should instead be based on the source alpha combined with the mask coverage, measured against the destination alpha, as the disjoint operator defines it. The result must stay the same for an opaque source and must still handle a zero destination alpha without dividing by zero.

Today, for each pixel, the composer reads the destination value dv and the mask value mv. It takes fbDiv as the destination alpha, and for each channel computes (255 minus the mask channel) times 255 divided by fbDiv. A zero fbDiv becomes Integer.MAX_VALUE, so the clamp that follows maps it to 0. Any ratio above 255 gives 0, and anything else gives 255 minus the ratio. The missing piece is the source alpha. Disjoint-in-reverse compares the destination against the source coverage, and that coverage is the source alpha scaled by the mask, not the mask by itself. Leaving out the source alpha is the same as assuming it is 255.

The source alpha is a single byte, so I read it once before the loops. I take it from index 0 of the raw storage of the source picture's DDX drawable buffer and cast it to byte[]. This probably assumes an 8-bit, repeat-style solid alpha source; whether other source formats can reach this path still needs a look. I keep it as a byte and mask it with 0xFF wherever it is used, so that values above 127 do not sign-extend.

Inside each channel expression, I replace the plain mask channel with (sv & 0xFF) times the mask channel, plus 127, divided by 255. This is a rounded multiply, so a source alpha of 255 gives back exactly the mask channel, and an opaque source keeps today's results. Folding the source into the existing expression keeps the zero-destination guard and the clamp as they are. A separate pre-multiplied mask buffer would cost an extra pass for no benefit. I also update the comments so they name the source alpha, and the worked example now states a source of 255.

Tests should check several cases. With source alpha 255, the output must match the current behaviour; for example, mask channel 128 with destination alpha 255 gives 127 and then a final factor of 128. With source alpha 0, the term becomes 255 times 255 over fbDiv. That reaches 255 when the destination alpha is 255, giving a factor of 0, and exceeds 255 otherwise, which also clamps to 0. A mid-range source such as 128 should show the rounding in action. Destination alpha 0 must still produce 0 and not throw. Source alpha bytes above 127 need a case to confirm they are treated as unsigned.